The app-update dialog is built through MaterialDialog builder calls with single-letter names such as a, b, c, d, e and f. Nobody can tell at a glance which call sets the title, the content, a button label, cancelability or a click handler. The same goes for the download-progress dialog and the other app dialogs. I want these dialogs written against the library's real, readable builder API, so the intent is obvious and wrong wiring is easy to spot. Buttons, non-cancelable behaviour, the icon and the force-update handling should keep working as users expect.

Right now UpdateDialogPresenter builds its dialog with chained calls like a(titleRes), b(content), d(positiveRes), b(false), c(false) and a(callback), then calls e() and show() on the handler. The class names MaterialDialog.SingleButtonCallback and DialogAction are already readable, but the method names are not. The same letter stands for unrelated things depending on the argument: b sets content, sets a boolean flag and attaches a callback. That makes it very hard to check which button does what. One spot looks suspicious. In the non-force branch, both the negative and the neutral handler go through b(SingleButtonCallback). Since that has to be the same method, one registration probably overwrites the other. I will map every call to its readable counterpart: title, content, positiveText, cancelable, canceledOnTouchOutside, onPositive, limitIconToDefaultSize, icon, negativeText, onNegative, neutralText, onNeutral and build. Then each button gets its own handler.

I am not adding a wrapper or helper around the builder. The library already exposes exactly the methods needed, and a wrapper would just add another layer. The mapping has to stay consistent with the other places that use the same builder: DownloadProgressDialog, where setProgress, titleGravity and build are also in use, and AppDialogs. The callback holders, DialogCallbackHolder and WeakClearDialogCallback, have to implement MaterialDialog.SingleButtonCallback.onClick in place of f.j.a, so those must move in step. Any remaining references to f, f.j or b_2 elsewhere in the project still need a look.

A test should check several things. With forceUpdate false, the positive, negative and neutral buttons pass -1, -2 and -3 to positiveClickListener, and the negative and neutral buttons no longer collide. With forceUpdate true, only the positive button exists. The dialog is neither cancelable nor dismissed by touching outside it. The icon is applied only when loadAppIcon returns non-null.